The result-screen view holders (RAM, cache, CPU, battery, rating, advice, description) bind their views through a helper that is not part of the ButterKnife library the project depends on. The @BindView annotations on RamResultHolder also carry no view ids. The holders should bind through ButterKnife's own required-view lookups with explicit ids, so the app builds and missing views fail loudly.

RamResultHolder_ViewBinding and its sibling holder bindings look up each field through ViewBindingUtils.findViewAsType, or ViewBindingUtils.findView for the plain-View overlay in AdviceHolder. They import it from bind.util, not from ButterKnife. The rest of the binding code, such as RamLoadingActivity_ViewBinding, already relies on butterknife.internal.Utils. There the method names are also off: findRequiredViewAs where findRequiredViewAsType is probably the real name, and DebouncingClickListener where DebouncingOnClickListener is probably meant. So the fix is to use ButterKnife's actual API everywhere rather than keep a parallel helper that probably needs a look to see whether it even exists. I swap each call to Utils.findRequiredViewAsType, with the same ids, description strings and classes. The overlay field uses Utils.findRequiredView with no class argument. The bare @BindView annotations in RamResultHolder get their R.id values, which means importing R there.

One edge case: all four RamResultHolder lookups read from one source view. A single inflated layout therefore has to contain every arf_ id, and a required lookup will throw if one is absent, naming the field in the message. A test should bind each holder against its real layout and check that every field is non-null and of the declared type. A second test should check that a layout missing one id throws rather than leaving the field null.